The CloseUp2 remote screen's click handler, like the other remote screens' click handlers, leans on small home-grown helper classes for its null checks, its "lateinit property not initialized" failures and its "is this value in the array" tests. The project keeps several such helper packages that all do the same job. I want these handlers to use the Kotlin standard library's own runtime helpers instead, with every button behaving exactly as it does now. That leaves one set of helpers to reason about and lets the duplicate packages be retired.

CloseUp2ClickListener routes every button through one switch on `action`. Each branch starts by calling `NullChecks.checkNotNull(remoteCloseUp2, "this$0")`. Whenever a view or list field on the activity is still null, such as `turnOffScreenView`, `alternativeNeedHelpView`, `alternativeScreen`, `modeImagesArray` or `fanImagesArray`, it calls `NullChecks.throwUninitialized` with the property name and then `throw null`. The temperature-up, temperature-down and fan branches use the fully qualified `util.ArrayChecks.contains` to skip the action when the current mode index appears in `getModeValues()` or `getFanValues()`. None of these helpers does anything the Kotlin runtime does not already offer.

The trouble is duplication. The sibling listeners use the same `support.NullChecks`. RemoteClickListener uses two more packages, `runtime.RuntimeHelpers` and `arrays.ArrayUtils`, for the same purposes. Four near-identical helper packages invite drift in messages or exception types. They also make it unclear which one is authoritative. The fix is to point every call at `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.ArraysKt`: `checkNotNull` stays `checkNotNull`, `throwUninitialized` becomes `throwUninitializedPropertyAccessException`, and `contains` maps to `ArraysKt.contains`. I could instead keep one of the in-house packages and merge the others into it. That would still leave a private copy of something the standard library already ships and maintains, so I prefer the library's versions.

The edge cases come down to keeping behavior the same. `Intrinsics.throwUninitializedPropertyAccessException` throws an UninitializedPropertyAccessException whose message includes the property name. I still need to check what `NullChecks.throwUninitialized` threw, and with what text, so that nothing relying on the exception type or message shifts. Each call site keeps its trailing `throw null`, so control flow is unchanged. That includes the reset branch, where the nested failures are checked in order: `fanImagesArray` twice, then `alternative_screen`, then `alternative_needHelp`. For `ArraysKt.contains`, the overload has to resolve correctly. Probably `getModeValues()` and `getFanValues()` return `int[]` and `getModeIndex()` returns an int, which matches the primitive int overload. If either returns a boxed array, a different overload applies with equals-based comparison, so I need to confirm the declared types. The property-name strings passed in stay exactly as they are.

Beyond this file, the same swap applies to CloseUp3ClickListener, CloseUpClickListener and RemoteClickListener, and to any further files that import these helpers. Once nothing references `support.NullChecks`, `util.ArrayChecks`, `arrays.ArrayUtils` or `runtime.RuntimeHelpers`, those packages can probably be deleted, but that needs a project-wide search first. The Kotlin standard library must be on the compile classpath for these Java sources. That is probably already the case, but the build file needs a look.

Nothing else in the handler should move. The alpha values, the 150, 250, 675 and 750 millisecond durations, the intent extras and the IR transmissions are untouched. The imports of `Collection` and `List` stay as they are.

A test should pin down a few things. Clicking temperature up or down while the mode index is in the mode values leaves the temperature unchanged, and doing so otherwise moves it by one. The fan button is likewise ignored when the mode index is in the fan values. Triggering a branch while one of the lateinit-style fields is null throws an UninitializedPropertyAccessException naming the expected property, for example `alternative_screen` for the show-screen and hide-screen actions and `alternative_needHelp` for the help action.